The playlist manager reports misleading results. A playlist that fails to load without throwing keeps a LOADING status, so receivers cannot tell it failed. A cancelled expansion does not stop once it reports cancellation. The audio service is told the unexpanded playlist was expanded. Statuses and notifications need to reflect what actually happened so clients react correctly.

In the load path, a null loaded playlist is broadcast along with whatever status was set. If the store's load fails quietly, nothing moves the status past LOADING, and the comment even admits this. The store already reports failure through `hasFailed()`. Checking it right after `playlistStore.load` and setting `PlaylistStatus.ERROR_LOADING` means receivers see STALE, NOT_FOUND or ERROR_LOADING, and never a leftover LOADING. After that the comment can drop the LOADING case. I set the status instead of throwing so the existing cancelled and null checks that follow stay in charge of the broadcast.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then nulls `expandedPlaylist` and falls through to the expander and null checks below. Those checks can overwrite the status or send a second notification. Returning straight away is simpler than threading a flag through the later branches. Separately, the EXPANDED branch passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`, which is plainly the wrong object, so it should get `expandedPlaylist`. Tests should cover three things: a quiet load failure ends with ERROR_LOADING, a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING, and a successful expansion hands the expanded playlist to the audio service.